In UrlClickHandler, the local variable holding the rewritten outside link is named StringUrl, in both the "tomyapp" and "tomyapps" branches. The name is capitalized like a type and does not say what it holds, which makes the code harder to read. I want a clear, conventional lowerCamelCase name, with behavior unchanged.

When a clicked link's protocol is "tomyapp" or "tomyapps" and videoView.mOutsideLinkClickListener is set, the handler builds a new URL. It prefixes "http:" or "https:" to uri.getEncodedSchemeSpecificPart() and passes the result to onJjOutsideLinkClick. Otherwise it calls webView.loadUrl(url). In each branch the built string goes into a local called StringUrl. That breaks Java naming convention, since the capital letter makes it look like a type. It also only restates its type and says nothing about its purpose.

I'll rename it to outsideUrl in both branches, which matches the listener it feeds. Because each is a block-scoped local, the rename can't collide with anything outside its own branch, and no other code refers to it. I'm deliberately leaving the string building, the protocol checks and the listener call exactly as they are, so there is no behavior to test. A compile and a quick click on each protocol is enough.